Aggregation operations in the report designer are passed around as bare short numbers: 0 for none, 1 for sum, 2 for max, 3 for min, 4 for count, 5 for average, 6 for first, 7 for last, 8 for sum of squares, 9 for variance, 10 for standard deviation and 11 for count distinct. The formula Function class, the formula parser, the aggregation engine and the report builder each repeat these numbers, which makes the code hard to read and easy to get wrong. They should all refer to the named aggregation codes instead, with no change in behaviour.

Today Function maps formula names to aggregation codes by hand. "average" and "AVG" give 5, "count" 4, "countdistinct" 11, "max" 2, "min" 3, "stddev" 10, "sum" 1, "sumsquare" 8 and "variance" 9. "first", "last" and "none" pass (short)6, (short)7 and (short)0 straight into computeAggregation. The same numbers show up in the switch blocks of Aggregation.getComputedValue and performAggregation, in FormulaParser's getValue and getComputedValue, and in Report's checks and format choices. Nothing ties them to one definition. A reader has to remember that 2 means max and 3 means min, and a typo would give the wrong aggregation with no warning.

The codes already have a home. Aggregation implements IAggregateConstants, and FormulaParser looks names up in IAggregateConstants.AGGR by index. So I will use that interface's named constants, such as SUM, MAX, MIN, COUNT, AVG, FIRST, LAST, SUMSQUARE, VARIANCE, STDDEV, COUNTDISTINCT and NONE, everywhere the literals appear. I will not add a new enum or a lookup by name. The values are shorts that get stored on ColInfo, index AGGR and feed switch statements. An enum would change signatures across the codebase, while compile-time constants drop into case labels as they are. In Function I will import the interface and use qualified names rather than make Function implement a second constants interface.

The constants must have exactly the current values, or behaviour will shift without any error. The clearest risk is MAX and MIN: code 2 calls findMinMax with false and 3 with true, so the names have to match those calls. The constants also have to be short-typed compile-time constants. Otherwise the case labels will not compile, and passing FIRST or LAST into computeAggregation(table, short) will need a cast. I should also check that each name lines up with its position in AGGR, since FormulaParser returns the index as the code. I will convert FormulaParser, Aggregation and Report in the same pass. Some spots stay as they are: the aggr <= 0 guard in Report, the default branches, and the non-aggregation numbers such as data types 4 and 8 and format ids.

A test should call every formula function name, including both spellings of average, and check that each reaches computeAggregation with the same code as before. It should also pin the constant values themselves and show that an unknown name in FormulaParser still resolves to NONE, which a header or footer row then treats as FIRST.